When a layout is parsed, `android:layout_gravity` is ignored on children of a LinearLayout. A TextView placed inside a LinearLayout with `layout_gravity="bottom"` keeps its default gravity, even though `layout_weight` on the same view is applied. Children should get the gravity they declare, so that parsed layouts match how Android inflates the same XML.

In the Parser, once `resGravity` is resolved, the code only writes it into `LinearLayout.LayoutParams` when `view instanceof LinearLayout`. That checks the view itself, not its parent. A plain TextView inside a LinearLayout fails the check and is skipped. Layout params, however, belong to the parent's layout type. The gravity assignment works only when the view happens to be a LinearLayout, and then only by accident. The check should be on the type of `view.getLayoutParams()`. Testing `instanceof LinearLayout.LayoutParams` also makes the cast beside it safe, including when a LinearLayout sits inside a FrameLayout and so carries other params. Checking the parent view's type is the other option. It is less direct, because what matters is which params object the view actually holds. I should probably check whether other parents, such as FrameLayout, need their own gravity handling, but that is outside this fix.

For the test, I'm extending `nestedLayoutKeepsParentsAndLayoutParams`. The root gets `layout_gravity="right"` while sitting in a FrameLayout, so the new check has to skip it without a cast failure. The inner TextView gets `layout_gravity="bottom"`, and I assert that its `LinearLayout.LayoutParams.gravity` equals `Gravity.BOTTOM`. I keep the existing weight assertion alongside it.